Our WebDAV batch transfers break on file names that the server returns percent-encoded. When the code builds its list of remote names from the server's entries, it keeps only the last path segment as-is, so a file like "my report.txt" comes back as "my%20report.txt" and ends up under that literal name locally or in later requests. Names should be decoded to their real form, and a literal "+" must stay a plus, not become a space. Separately, PUT and GET leak file handles and HTTP connections, most of all when a request fails, which starves the client during long runs.

In both places where `cmdArgs` is built from `result`, each entry is reduced to the text after its last '/' (or used whole if it has no slash) and stored as-is. Those entries are probably hrefs or paths from the server, and in that form reserved and non-ASCII characters are percent-encoded. So `cmdArgs` holds encoded names, and whatever consumes them, such as local file creation or composing a new remote path, works with the wrong string. The PUT log line already passes the outgoing path through `URIUtil.encodePathQuery`, so a name that is still encoded may get encoded a second time.

I will add one small private helper and call it in all four branches of the two loops. That keeps the slash-stripping logic exactly as it is and only changes what is stored. The helper calls `URIUtil.decode`, but first rewrites every '+' to "%2B". '+' is a legal literal character in a path segment. If a decoder ever applied form-style rules, a file named "a+b" would quietly turn into "a b". Escaping the plus first keeps it a plus whatever `decode` does with a bare '+'. A malformed escape such as a stray '%' makes `decode` throw `URIException`. I will wrap that in `DAVException` so callers deal with a single failure type. I still need to confirm that `DAVException` has a constructor taking a throwable, and that both enclosing methods can throw it at the point where the loops run.

The second problem is resource handling. In the PUT loop a `FileInputStream` is handed to `setRequestBody` and never closed. `releaseConnection` is never called either. A non-2xx status throws `DAVException` straight out of the loop, so on that path nothing is cleaned up at all. I will keep the stream in a local, then wrap the execute call and the status check in try/finally. The finally closes the stream and releases the connection. The status check, the log messages and the throw-on-first-failure behaviour stay exactly as they are, so earlier uploads still remain on the server. Releasing per iteration also matters because the client reuses connections, and with a small pool the unreleased ones probably stall later requests.

On GET, `inStream` and `fos` are closed only when the copy loop finishes normally. An `IOException` during read or write leaves the output file open and the connection held. I will move the copy into a try and close `fos` and call `releaseConnection` in the finally. The explicit `inStream.close()` stays inside the try. If the copy fails, releasing the method should be enough to deal with the response stream. The existing 0-byte-read comment and the `>= 0` loop condition stay unchanged.

Edge cases to keep in mind. An entry ending in '/' still gives an empty segment, and decoding does not change that. Names that contain no escapes come through the decode unchanged. A segment with "%2F" will decode to a '/' inside a single name. That is probably rare, but it is worth checking how callers treat it.

Tests should cover several cases. A remote entry "my%20file.txt" should give `cmdArgs` "my file.txt". "a+b.txt" should stay "a+b.txt", and "a%2Bb.txt" should become "a+b.txt". An escaped UTF-8 name should decode correctly. A malformed escape should surface as `DAVException`. For the PUT and GET changes, a mock client should show that `releaseConnection` is called after both a successful and a failed PUT, and that the local file handle is closed when the GET copy throws midway.